The wallpaper service keeps its recurring job in a Runnable field called handleNTR. That name is unclear and says nothing about what the field does, which is to set a random wallpaper and reschedule itself every two minutes. Anyone reading onStartCommand, onDestroy or onTaskRemoved has to look up the field to follow the scheduling. The field should get a name that says what it does, and the comments that mention it should use the new name. Behaviour must not change.

In the service, imageHandler runs the Runnable handleNTR. The field's own comment says it sets a random wallpaper and reschedules itself every two minutes. onStartCommand and onTaskRemoved both call removeCallbacks and then post it, so only one cycle is ever pending. onDestroy only calls removeCallbacks, so no change fires after the service is gone. The logic is fine. The only problem is that the name handleNTR is opaque. I will rename the field to changeWallpaper because it describes the action, and the existing comment already uses those words.

A rename is only safe if every reference moves together. The handler has no way to match an old reference against a new one, so a stray removeCallbacks left pointing at the old name would not compile. That is good, because the compiler will catch any miss. The comments in onStartCommand and onDestroy name the Runnable directly, so I will reword them and rewrap the lines. If other code in the file refers to handleNTR, it still needs a look. The body of run() keeps its self-reschedule through the handler, and that body may also reference the field and need the rename too. The same cleanup is happening in other places, such as isFirstRun becoming hasRunBefore and isReadStorageAllowed becoming isWriteStorageAllowed. This is another instance of that work.

Since nothing behavioural changes, a test should pin down the existing contract. Starting the service twice must leave exactly one pending callback. Removing the task must also leave exactly one. After onDestroy, no callback should be pending on imageHandler.